The recharge countdown timer looks up its button labels through raw hex resource IDs passed to getString. These numbers say nothing about which string they point to, and they break silently whenever the resource table is regenerated and IDs shift. The same pattern runs through the wallet and card screens. The timer should refer to its idle label and its countdown format string by named resource references, so the code is readable and stays correct across rebuilds, with no change in behaviour.

RechargeCountdownTimer drives the send-code button on WalletRechargeActivity. Both resetButton and onFinish re-enable the button and set its text to the string at 0x7f060520. resetButton also cancels the activity's timer. onTick disables the button and fills the string at 0x7f060521 with the remaining whole seconds, l / 1000L. The literals work only as long as the generated R class keeps those exact values. Any added or removed resource can reassign them, so the button could show an unrelated string or throw if the ID disappears. I'm replacing them with R.string.recharge_countdown_timer_string and R.string.recharge_countdown_timer_new. The other files get the same treatment with their own R.string, R.id, R.layout and R.array names. The project resources need to declare these names, and I still need to check that each name maps to the text the old ID produced.

I'm keeping everything else as it is: the accessor calls into WalletRechargeActivity, the clickable/enabled toggling, and the String.format with a Long argument. That means the countdown string must still carry a placeholder that formats a long, and the idle label must take no arguments. A test should pin down three things. After onFinish and after resetButton, the button shows the idle label and is enabled. During onTick it is disabled. Its text shows 89 when 89500 ms remain, which checks that integer division truncates rather than rounds.